The home screen code sets view visibility with bare integers: 0 to show, 8 to hide. It does this for the message text and for the progress indicator in the home fragment's observer, and similar literals appear in other home and navigation classes. Readers have to remember what each number means, and some comments exist only to decode them. I want these calls to say what they do, using Android's named visibility states. The result should make the show and hide logic readable at a glance. Runtime behaviour must stay exactly the same.

Today HomeFragmentObserver calls setVisibility with raw ints everywhere. On messageText, 8 hides the text first. After that, 0 shows it when templateList is non-null and empty, and 8 hides it again on another path. The no-internet branch also uses 0 to show the message. Further down, circularProgressIndicator gets 0 or 8 depending on the branch, with a comment explaining that 0 shows and 8 hides. Nothing here is wrong at runtime. The problem is that the meaning lives in magic numbers, and a misread 4 versus 8 would quietly change layout behaviour.

The fix is to replace each literal with the framework constant. That means View.VISIBLE for 0 and View.GONE for 8, and importing android.view.View. These constants hold exactly those values, so behaviour is unchanged. I considered adding small show/hide helpers on the binding, but that adds surface area. It would also hide which of GONE and INVISIBLE is meant. The constants are the direct, idiomatic fix.

The same cleanup belongs in the other places that use literals. BottomNavDestinationListener uses 0, 4 and 8, plus setDrawerLockMode(0) and setDrawerLockMode(1). Those map to VISIBLE, INVISIBLE, GONE, DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. There 4 must become INVISIBLE and not GONE, so the buttons keep their layout space. NavigationClickListener has one hide call as well. Each file needs its own View import unless it already has one; NavigationClickListener already implements View.OnClickListener. Comments that only decode numbers should be reworded or dropped. The progress comment in this file, "Visibility 0 shows the indicator and 8 hides it", probably still needs a look, since it now describes numbers the code no longer uses.

Because this is a pure rename of values, there is little new logic to test. A check could drive the observer through three cases: an empty template list, a null list, and the no-internet path. It should assert that messageText and the progress indicator end up VISIBLE or GONE as before. A second check should confirm that the My Creations and Favorites destinations leave the action buttons INVISIBLE and the drawer locked closed.